This is a readability cleanup of the showcase storage code, with no change in behaviour. In the version-1-to-2 migration, the local that holds the stored roller-ads value is named as if it were a preference key, which misleads anyone reading the migration. Elsewhere in the class, a couple of loops build throwaway locals that only get passed straight into a collection. The code should read clearly, and stored data and migration results must stay exactly as they are.

In `migrationFrom1To2`, the value read from prefs under `ROLLER_ADS_SHOWN_KEY` goes into a local called `rollerAdsShowKey`. That local holds the serialized shown-ads data, not a key. The name invites confusion with the constant right beside it, most of all on the line that calls `putString(ROLLER_ADS_SHOWN_KEY, rollerAdsShowKey)`. I'll rename it to `rollerAdsShowing`. The logic stays the same. A non-empty value gets wrapped in brackets so that `{...}` becomes `[{...}]`. A null or empty value is written back as-is, and the version is set to 2. I'm only renaming, so I'm not touching the null/empty edge case and not adding anything that would check the JSON is valid.

Two other spots get tidied the same way. While parsing the stored array, `kept` exists only to be added to `rollerAds`. While serializing history, `object` exists only to be put into `jsonArray`. I'll inline both calls. `fromJson` and `toJson` stay inside the same try blocks, so a `JSONException` still reaches the existing catch, and evaluation order is unchanged. No other files need edits. The existing migration tests, if any, should still pass as they are. What they should pin down is that a stored object comes out bracket-wrapped with version 2, and that an empty value stays empty.